The restart lambda that redraws the client detail card holds its twenty-odd callbacks under ordinal names like firstAction, thirdHandler and ninthAction. Nobody reading it can tell which slot is the delete action, which is the Telegram opener, or which one the card never calls. That makes mismatches against ClientDetailContent's parameter order easy to introduce and hard to spot. The fields should carry names that say what each callback does, matching the card's own parameters. Behaviour must stay exactly as it is. The same cleanup is under way for the other card-block restart classes.

Today ClientScreenRestartLambda captures a CrmClient plus a list and nineteen function values, all typed with star projections: Function0<*>, Function1<*, *> and one Function3<*, *, *, *>. Its invoke casts each one except thirdAction and hands them to ClientDetailContent together with a bare Modifier, in the card's parameter order. The fields are named items, content, firstAction through ninthAction and firstHandler through ninthHandler. The numbering follows no meaning, and it does not even follow position. For example, thirdAction sits between secondAction and content, and the card never receives it. The doc comment has to mention that gap by its ordinal name.

That ordinal naming is the whole problem. To review whether the casts line up with ClientDetailContent, I have to count positions against the card's signature. The types alone do not help, because nine slots are (String) -> Unit and eight are () -> Unit, so any two within a group can be swapped silently.

I rename every field after the card parameter it feeds. The list becomes duplicates and the Function3 becomes onSetStatus. The actions become onDeleteDuplicates, onEdit, onDelete, onCreateDeal, onOpenViber, onArchive, onAddDeal and onRefresh. The handlers become onSetPay, onQuickTemp, onAiAcceptStatus, onAiAcceptNextCall, onSetWorkTag, onAddPhone, onDelPhone, onCall and onOpenTelegram. The slot the card never receives becomes uncalledAction, and the doc comment refers to it by that name. These names should be checked against ClientDetailContent's actual parameter names rather than guessed, since the point is that a reader can match them one to one.

I considered making the fields strongly typed instead of star-projected. That would remove the unchecked casts, but it changes the class's shape, and how it is constructed elsewhere would need a look. The sibling phones-block restart class is getting the same treatment: a rename of its class and callbacks to onCall, onViber, onSms, onAdd and onDel, with the (Any?) -> Any? types kept as they are. So I stay consistent with that approach and touch names only. The changed, changed1 and changed2 ints keep their names, because they are bookkeeping rather than callbacks.

The edge case that matters is order. Renaming must not move any constructor parameter, since callers probably construct this class positionally. Reordering would silently rewire callbacks. I keep the declaration order identical, and the argument order in invoke identical too: client, Modifier, then the list and callbacks in the same sequence as before. If any caller uses named arguments, those call sites need updating, and I should search for constructions of ClientScreenRestartLambda to confirm.

A test should render ClientDetailContent through the restart lambda with distinct recording callbacks. It should then trigger each control and assert that the matching named callback fires, for example that delete invokes onDelete and the Telegram action invokes onOpenTelegram. It should also assert that uncalledAction is never invoked. That pins the mapping so a future reorder is caught.